The hub screen for the ALL BLACK launcher does not build against the game framework the app now uses. It still imports an older engine package, extends a screen base class and lifecycle callbacks that no longer exist, and reads textures, sounds and the settings file through an asset holder that is gone. It needs to run on the current OpenGL framework so the hub can be launched and tested again. Every tile, the About, rate/share and consent areas, and the back-to-exit behaviour should work exactly as before. The class comment also wrongly claims the tenth tile has no touch handler.

Right now GameHubScreen extends the old Screen type from com.engine.android.framework. It overrides onPause, onResume, onDispose and onBack. Hit tests go through HitTest.pointInRectangle, and every texture, region, font and sound comes from AssetLoader. On exit it saves settings through AssetLoader.GameActivity.getSettings() and calls this.activity.finish(). None of that lines up with what the app is built on now. MainActivity is a GLGameActivity from com.game.framework.core. The asset holder is Assets, which keeps the GLGameActivity in gameContext and exposes myItemsSheet, sheetIcons, the iconCard regions, buttonLeftTwo, flashOverlay, scoreBadge and the sideRailShort sound. So the screen has to move to that framework as a whole.

The cleanest route is a straight port with no change in behaviour. The screen extends GLScreen, and the lifecycle overrides become pause, resume, dispose and backPressed. Point tests use OverlapTester.pointInRectangle, and every AssetLoader reference becomes the matching Assets field with the same name. The faded overlays go through the drawSprite overload that takes an alpha, in place of drawSpriteWithAlpha. I could add a thin adapter that keeps the old names. That would leave two vocabularies in one project with no gain, so I'd rather not.

The exit path needs the most care. backPressed only sets exitState to 1. The next update saves settings, resets exitState, clears instance, finishes the activity and returns. The new framework probably has no activity field on the screen. I'll finish through MainActivity.instance, which the tile branches already use as their Intent context. The save goes through Assets.gameContext.getFileIO(), the same FileIO that MainActivity hands to SaveManager.loadAll on the first surface. Loading and saving then share one source. The early return has to stay so nothing else runs after finish.

The touch logic must not move. The first matching area wins and each branch returns, so at most one event per frame is handled. The rate area only responds when SaveManager.pendingSave is false. While pendingSave is true, the bottom-left area below y 1.2 and left of x 3.0 opens the consent form, and any exception there is swallowed so the tap just plays the click. The rate-versus-share test, launchCount >= 3 and != 13 * 6, has to stay identical in update and present. MainActivity's onResume turns 77 into 78 after the store visit, so a rated user falls back to SHARE. All ten tiles, archery through runner, already have a startActivity branch. That makes the class comment saying the tenth has no touch handler wrong, so I'll correct it while I'm here. The tenth slot still draws buttonLeftTwo rather than an icon card.

Drawing otherwise stays as it is. Blending is enabled. The first batch on myItemsSheet holds the 14 by 9 background, the two bars and the labels. That batch ends before the icon batch begins, and the fade and the save overlay sit in the icon batch so they cover the tiles. Other screens like TitleScreen and helpers like SaveManager and ShareActions are probably being ported alongside this one and need a look so the names match.

A test should drive MainActivity until the screen is GameHubScreen. It should then tap each tile at its world position, mapped from the 12 by 8 world onto 480 by 320 pixels, and check the started Intent's component and that the click sound played. It should tap the bottom bar with launchCount below 3, at 3, and at 78 to cover share and rate. A back press followed by one frame should leave the activity finishing and GameHubScreen.instance null.